When a web page is opened from the JavaFX thread, the open call returns immediately, before the browser has actually opened the page. If the caller then continues or exits the application, the page may never open. Calls from the JavaFX thread should return only once the page is open, without freezing the UI.

Right now openWebPage starts a new thread that calls Desktop.browse and returns immediately. The thread exists because on Linux java.awt.Desktop waits for the GTK lock, and the JavaFX thread holds that lock while it handles an event. Joining the thread from the FX thread would therefore deadlock. Because the method doesn't wait at all, a caller that exits right afterwards (an updater flow, probably) can kill the JVM before browse runs.

I'll check Platform.isFxApplicationThread() up front. For FX callers, I'll enter a nested event loop keyed on a fresh Object. Pumping events lets the GTK lock be released so the background thread can finish. The exit call goes in a finally block and runs through Platform.runLater, because exitNestedEventLoop must run on the FX thread. Putting it in finally means the caller is still released when browse fails and we speak the error. Callers that are not on the FX thread keep the current fire-and-forget behaviour. A test should check that an FX caller returns only after browse completes or fails.